The helper classes around the store screens have names like FragmentStoreSupport$StoreDetailFragment$46 or FragmentStoreSupport$StoreViewFragment$1. From the name alone you cannot tell which one is the progress handler, which one is a purchase callback and which one loads reading states. The call sites in the store fragments are just as opaque, so every trip through the store code starts with opening each class to see what it does. Please give these classes names that say what they do. Behaviour must stay exactly the same. Only readability and navigation of the store code should improve.

Today both store fragments wire up their collaborators through classes whose only distinguishing feature is a numeric suffix. StoreViewFragment passes FragmentStoreSupport$StoreViewFragment$1 to both btn_new and btn_top. In StoreDetailFragment, onCreate builds $5, $6 and $7 as the inventory, consume and purchase listeners and passes $8 to mHelper.startSetup. onCreateView installs $4 as the splash progress handler. The installed-product branch starts $46 as a thread. The tail of the detail setup runs $9 on a new Thread. Meanwhile the neighbouring lines already use readable names such as GalleryItemClickListener, FeaturedClickListener, ComicErrorHandler, DetailImageHandler and ReadButtonsListener. The numbered ones stand out and say nothing about their role.

I want every class to get a name taken from what its body and comment describe. The button listener becomes NewTopSwitchClickListener. $4 becomes DetailProgressHandler, since it reports download and install progress. The three billing callbacks and the setup callback get Store-prefixed names that match the IabHelper interface each one implements. $46 reads the optional reading states from the server, so it becomes StoreReadingStateLoader. $9 pushes a TrackerObject, so it becomes StoreDetailTrackerRunnable. The code also suggests a second option: fold these classes back into anonymous classes inside the fragments. I am not doing that. It would grow an already long file, move a lot of logic at once and risk subtle capture changes. A pure rename keeps the fragment reference injected through the constructor and carries almost no behavioural risk.

The names are nested, so the work does not end at this file. $46 posts $46$1 to the UI thread, and that class holds a typed reference back to $46. $4 attaches $4$1, $4$2 and $4$3 as click listeners on buyButton and trialButton, and those hold a typed DetailProgressHandler-to-be. I rename them together: StoreReadingStateUiUpdate, ReadAfterDownloadListener, ContinueAfterDownloadListener and ReadInstalledBookListener. Each field and constructor parameter type follows the new outer name. Each class moves to a file matching its new name, and the package stays de.syvelin.view. The $ characters in the current names also look like the binary names Java gives real nested classes, which makes reflection, stack traces and some tools harder to read. Removing them helps there too.

Constructor signatures must stay identical, meaning the fragment, the id and the Activity for the loader, and the fragment plus ComicItem for the tracker. Only the type names at the call sites change. The Amazon check around the billing wiring stays untouched. StoreReadingStateUiUpdate still has an empty run body, and I am not changing that here. Before finishing I still need to search the rest of the project for any leftover reference to the old names, for example in other fragments, ProGuard rules or reflective lookups.

A test should confirm that the project compiles and that no class name contains $. On the detail screen, progress updates should still flip the buttons to read and continue-read, or to trial-read for trial downloads. The new/top buttons should still switch lists, and the billing setup should still run only when innerapp is not Amazon.